Calls to Intrinsics across the codebase all go through one overloaded name, a, whether they test equality, check a value for null, or report a null parameter. A reader cannot tell which check is meant. Each call should state its purpose, and the behaviour must stay the same.

In NonDefaultBoundsFilter, the predicate b casts its value to LatLngBounds and returns true unless Intrinsics.a matches it against LocationRepository.Companion.getDefaultBounds(). The class comment names Intrinsics.a as well. Because a is overloaded for equality, for expression null checks and for null parameters, the call site does not say which meaning applies. I am renaming across the project to areEqual, checkExpressionValueIsNotNull and throwParameterIsNullException, to match Kotlin's own Intrinsics. I keep a thin wrapper instead of calling the Kotlin runtime directly, so existing imports stay as they are. Here that means one equality call and the comment that names it.

Null-safe semantics must not drift. Two nulls count as equal, so a null saved value would probably also match a null default and be dropped. A test should confirm that the default bounds are filtered out, that other bounds pass, and that null follows areEqual. Other call sites, such as NotDefaultPredicate, need the same rename.